On the device scan screen, tapping the camera button crashes the app when camera permission has been refused or no camera app is installed. Instead it should stay open and tell the user, in Chinese, to turn on the camera permission.

The camera button's click handler creates the photo file's parent directories and builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(photo). It then calls startActivityForResult with nothing around the call. When the camera permission is denied, the launch throws a SecurityException. On a device with no camera app it throws ActivityNotFoundException. Neither is caught, so the activity dies. Checking resolveActivity first would only cover the missing-app case, so I'm catching both exceptions around the launch. That is the smallest change that covers both failures, and the rest of the handler stays as it is.

In the catch I'll call showShortToast("请打开照相机权限") and need the ActivityNotFoundException import. The toast text mentions only permission, so it is slightly off for the no-camera-app case. Uri.fromFile may cause separate problems on newer Android versions, but that is outside this fix. A test should deny the camera permission and check that a toast appears with no crash. It should also run with no camera handler installed and check for no crash.